Package class scanning in the class utility goes wrong for directory classpath entries whose paths need URL decoding. Names with a literal '+' are one case, since URLDecoder turns it into a space. Scanning should find the real directory for any file URL the class loader returns, so classes in such locations are still discovered.

Right now, for a "file" protocol URL, the scanner takes url.getFile() and runs it through URLDecoder.decode with UTF-8 before building a File. URLDecoder is made for form encoding, not URI paths. It turns '+' into a space, so a directory whose name contains a plus sign points to a path that does not exist, and addClass probably finds nothing there. Hand-decoding the raw file part of the URL is fragile in general. Converting the URL to a URI and using the File(URI) constructor lets the platform do proper percent-decoding and path mapping, Windows drive letters included. It also removes the need for the URLDecoder import.

url.toURI() can throw URISyntaxException when the URL is not strictly valid, for example with unescaped spaces. I still need to check that the surrounding try/catch covers that exception as well as the old encoding exception. The jar branch stays the same. A useful test would scan a package placed under a directory with '+' and a space in its name and check that the expected classes come back. The assertTrue cleanup in SqlMapperTest goes along with this and only tidies an assertion.